In the page loader, the field that records which chapter was current before the last chapter switch is named as if it held a position in the chapter list. It actually holds a chapter id. Code near it already works with ids: it is assigned from mCurChapterId, passed to setFakeNex and setFakePre, and compared against mCurChapterId in pageCancel. The position-style name misleads anyone reading the cancel and fake-chapter logic into thinking positions and ids are being mixed. The field should be named for what it holds. Behaviour must stay exactly the same.

The private field mLastChapterPos in PageLoader holds the previous chapter's id. Every write copies mCurChapterId into it: in prepareBook, parsePrevChapter, parseNextChapter, and both cancel helpers. Every read treats it as an id. parsePrevChapter passes it to setFakeNex as the chapter the placeholder was reached from. parseNextChapter passes it to setFakePre. pageCancel compares mCurChapterId against it with greater-than and less-than to work out which direction an aborted turn crossed a boundary. Its javadoc already says "Chapter id that was current before the last chapter switch." So the only thing wrong is the name. "Pos" suggests an index into a chapter list, while mCurChapterId beside it plainly holds an id.

That mismatch matters most in pageCancel. There, a reader sees mCurChapterId > mLastChapterPos and may wonder whether an id is being compared with an index. That question would be a real bug, and it isn't one. The comparison is id against id. It relies on next chapters having larger ids than previous ones, which I'm not changing or judging here. The pageCancel comment also mentions the name, so it needs updating too or it will point at something that no longer exists.

I'll rename it to mLastChapterId, which pairs naturally with mCurChapterId. I considered two alternatives. One is keeping the name and adding a comment, but the comment already exists and the name still misleads. The other is storing an actual position instead. That would change semantics everywhere, including the fake-chapter calls that need an id, so the rename is the right scope.

The field is private, so no other class can reference it. A search of the rest of the project is still worth doing in case reflection or string-based references exist, though probably none do. I'll replace every occurrence in the class:
- the declaration and its initial value of 0, which stays as it is;
- the assignment in prepareBook;
- the two parse methods;
- both arguments to the fake-chapter setters;
- the two comparisons in pageCancel, including the comment above them;
- the swaps in cancelNextChapter and cancelPreChapter.

Each swap saves the field to temp, writes mCurChapterId into it, and moves temp into mCurChapterId. I need to keep that order exactly. The page-list shuffling around these lines stays untouched.

Nothing should behave differently, so there are no new edge cases. The existing ones are worth keeping covered:
- prepareBook sets the two ids equal, so pageCancel sees no crossing right after opening.
- A missing chapter produces a placeholder built from the previous id.
- An aborted forward turn lands on position 0 with the current id above the last.
- An aborted backward turn lands on the last page with the current id below the last. That branch also fires when mCurPageList is null.

A test should pin these down through the public behaviour rather than the field name. Turn forward across a chapter boundary, cancel, and check that the current chapter id and page lists return to the earlier chapter. Do the mirror case for a backward turn. After a cancel, the two ids should have swapped. When chapter info is missing, the placeholder should carry the id the reader came from. These checks should pass identically before and after the rename, and that is the point of them.